The hot-ranking adapter's flag and the related fields and methods in the top-ranking screen have names that no longer say what they do. Rename them so the code can be read without guessing. Cache-first loading, refresh modes and the flag being set after every server response must behave exactly as now.

HotPagerCallback sets topView.hotAdapter.loaded to true at the start of applyPagerResult and again in onFailure. The flag is set either way, so it does not mean "data arrived". It reads more like permission for the adapter to act, which the adapter's own code should confirm. The other ranking classes are being renamed in the same pass: firstNewLoad becomes richLoadPending, firstHotLoad becomes newPeopleLoadPending, the list views become richListView and newPeopleListView, and loadHotList becomes loadNewPeopleRanking. So I rename the field to enabled in the adapter, update both assignments here, and fix the class comment to match. The null check on hotAdapter stays, and so does setting the flag in both paths. A wrapper or alias would leave two names for one thing.

The field declaration and every other reader of it need the same rename, or the build breaks. I still need to look for places that reach the field by reflection or string, since the compiler won't catch those. A test should confirm the flag is true after both applyPagerResult and onFailure. It should also confirm that a null hotAdapter causes no error.